Reading a data broker contract from its stored form loses information. Metadata attached to call operations and to populate operations comes back empty, metadata on the interface itself is dropped, and the interface's name does not survive a write-then-read round trip. Parameter lists read one after another may also not stay independent. A contract that is read back should describe exactly what was stored, so that comparisons and compliance checks against the original are trustworthy.

The read test in ContractImplTest currently expects "call notify metadata {}" and "populate find metadata {}", and no interface-level metadata line at all. The source contract used by that test probably carries async=yes on the notify call, cache=5m on the find populate and owner=sales on the interface, so those empty braces are the loss itself, now baked into the expectations. Persistence and commit metadata already come through ({audit=on}, {lock=row}), which suggests the readers for those kinds handle metadata and the call and populate paths, plus the interface element, probably do not. I need to look at each reader and make them collect metadata the same way.

The round-trip test only compares describe() output and runs DataBrokerInterfaceVerifierImpl, and neither apparently looks at the interface name, so a dropped name passes unnoticed. I want an explicit check that the re-read interface, cast to DataBrokerInterfaceImpl, has getName() equal to "customers-api". A separate suspicion is ParametersList: if makeFrom fills shared state, a second list read would clobber or merge into the first. It deserves its own small test reading two lists with different parameters and asserting each keeps only its own keys.

The writing side must emit whatever the reader now expects. ContractUtilsTest should pin that call-operation rows carry their metadata, so the dataset conversion also needs checking. I'll update the expected describe string rather than loosen it, since exact text is what catches future drops.